The suspend-state classes in app.rtk still extend an unclear base type and override an unclear `d` method. They also point at `SetupRepository`, even though the receiver logic now lives on `RtkReceiver`. They should build and resume against the standard Kotlin coroutine machinery, so the receiver's suspend functions work again.

Today SuspendCorrectionState extends `e4.c_2` and takes a `c4.e_2` completion. Its `d` override stores the result, sets the top bit of `label`, and re-enters `SetupRepository.handleReceiverResponse` with a null argument. That repository type no longer matches where text-sentence handling lives, which is `RtkReceiver` and a method I'm calling `handleTextSentence`. The fix is to make the class a plain `ContinuationImpl`, accept a `Continuation` completion, and rename the override to `invokeSuspend`. That way the runtime resumes it correctly. The `model` and `service` fields keep carrying state across the suspension.

I'm leaving the resume protocol alone: set the `Integer.MIN_VALUE` bit, then re-enter with null. Renaming only the method and leaving the old base class would not hook into coroutine dispatch. The sibling continuation classes need the same treatment at the same time, and SuspendMapState's `schema` becomes `Object`. `RtkReceiver.handleTextSentence` probably needs to accept this continuation and check its top bit. A test should suspend `handleTextSentence` once and confirm that resuming restores `model` and returns the result.